Two query methods in LastSeenDaoImpl build their results in a raw, untyped ArrayList and then cast it to List<LastSeenProductEntity> when returning. This draws unchecked and raw-type compiler warnings, and a wrong element type could slip into the list without the compiler noticing. I want these methods to build and return a properly typed list of LastSeenProductEntity with no cast, so the code compiles cleanly and the compiler checks element types. Behaviour, ordering and error handling must stay exactly as they are.

Both cursor-reading methods in LastSeenDaoImpl look up column indexes with CursorUtil.getColumnIndexOrThrow and allocate a raw ArrayList sized by cursor.getCount(). They read productId, countryCode and the other columns row by row, and throw an IllegalStateException when a required Date column comes back null. At the end they return the raw list cast to List<LastSeenProductEntity>. That cast is unchecked, so the compiler can't verify what goes into the list, and javac reports raw-type and unchecked warnings.

The fix is to declare the local as List<LastSeenProductEntity> and construct it as new ArrayList<LastSeenProductEntity>(cursor.getCount()). The cast then goes away and the method returns the list directly. I'm keeping the explicit type argument instead of the diamond to match the verbose style of the rest of this file. The initial capacity stays the same. I'm not adding @SuppressWarnings, because that would hide the warning rather than remove its cause.

Whatever the loop adds to the list now has to be a LastSeenProductEntity. The loop body probably constructs one per row already; if anything else is added, the compiler will now flag it, which is the point. Nothing else should need to change: the return type, the finally block that closes the cursor, and the null-Date exception all stay as they are.

A test should run both queries against a populated table and confirm that the returned entities match the rows in order. It should also confirm that an empty cursor yields an empty list, and that a null Date column still raises the same IllegalStateException.